Several parameter names in GodevDBManager say nothing about what they hold. Examples are mContext2 in getInstance, arg0 and arg1 in the month comparator (which then gets copied into throwaway locals), and bmp2 in savePicToSDcard, along with its stale javadoc tag. The names should describe the values so the code reads clearly. Behaviour must stay exactly the same.

The fix in GodevDBManager is a rename and nothing more. getInstance(Context mContext2) builds the singleton from a parameter whose name suggests a second field. I'll call it context. The existing comment already says only the first call's context is kept, so that behaviour stays. In the anonymous Comparator used to sort groupList in descending time order, compare takes arg0 and arg1 and copies them into mon0 and mon1 before returning mon1.compareTo(mon0). I'll name the parameters mon0 and mon1 directly and drop the copies. The comparison and its order stay as they are. savePicToSDcard(String pushTime, Bitmap bmp2) becomes bmp. Its javadoc @param tag and the compress call inside have to follow the new name, or the documentation goes stale and the code won't compile.

I'm not changing any types or signatures beyond the names, so callers don't need to change, and this stays pure cleanup. The same tidy-up is happening elsewhere, for example the arg2 to which rename and the List to ssidList parameter in WifiConfigActivity. No new test is needed. At most, an existing check that the group list comes out in descending order and that a pushed bitmap still writes a JPEG named from pushTime would confirm nothing moved.